Our fragments register their toolbar menus by casting the host activity to MenuHost first. The cast is redundant and adds noise and an extra import in every screen. The menu registration should read plainly, and each screen's menu behaviour should stay the same.

In ContactDetailFrg's onViewCreated, the fragment sets the action bar title and the FAB menu. It then calls (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED) and finally loadData. requireActivity() returns a FragmentActivity, which descends from ComponentActivity, and ComponentActivity already implements MenuHost. So the cast can never fail and only repeats what the type system knows. The same cast appears in many fragments: contacts, accounts, sales documents, work orders, campaigns, and others. I'll clean them all up together so the pattern stays consistent.

I'll call addMenuProvider directly on requireActivity() and drop the now-unused androidx.core.view.MenuHost import. I keep the same provider, lifecycle owner and RESUMED state, so menus still appear only while the view is resumed and are removed with the view lifecycle. This is behaviour-neutral. A compile check, plus a quick look that each screen's menu still inflates and handles item clicks, is enough.